Touching the sleep graph near a recording should play that recording, when it may be played, and scroll the list to it. Today the screen's effect handler does nothing useful with that event, so the touch has no visible effect.

The effect handler's `default` branch casts whatever reaches it to `NavigationEvent`. Its comment says unlisted types do nothing. The graph-touch event, `LaunchAndScrollRecordingEvent`, carries only a file `path`, and nothing turns that path into a recording. It probably just falls through or fails at that cast, and either way nothing plays. I will check for this event before the cast. I search the view model's `recordingItems` for the first item whose `audioFilePath` equals the event's path, then return `Unit.INSTANCE`.

For the match I reuse `PageLoader(i, model, null).invokeSuspend(Unit.INSTANCE)`. That is the same work the `skipToPosition` autoplay helper does, and it already decides whether the recording may be played. I still need to confirm that it also moves the index the list scrolls to. This handler is Java, so `recordingItems` has to be a `@JvmField` on the view model, and I call `PageLoader` directly instead of the suspend Kotlin extension.

If no item matches, nothing happens. The comparison calls `equals` on each item's path up to the first match, so those paths must not be null. A test should check three things: a matching path plays and selects that index, only the first match is used, and an unknown path leaves the state unchanged.